The course explorer's Retry button, shown after a category, sub-category or course list fails to load, often reloads the wrong thing. It picks whatever level looks deepest or most recently selected, so it can fall back to the default Commerce list or to a stale selection instead of the request that actually failed. Retry should load exactly that level again. Three related gaps should be fixed in the same pass. Tapping a search result category leaves the search panel on screen. Enrolling in a category does not remember which category was chosen. In search, an empty category shows no text explaining why it is empty.

Today the retry handlers in CourseSubCategoryCallback and SubCategoryCallback guess what to reload. They try four levels in order. First comes the child-category list, if it is non-empty and childCategoryAdapter has a selected position. Next is the sub-category list through openSubCategoryCourse. Then, if defaultSelection is set, chooseCoursesList, which always loads "30"/"Commerce". Last is openCourseCategory on selectedMainCategory. None of these is tied to the request that failed. A list left over from an earlier level, or a selected position that was never cleared, sends the retry somewhere else. When nothing is selected, the retry depends on defaultSelection or on selectedMainCategory, and that field is only assigned in two click paths. It is probably not always set when a main-category load fails.

The callback already knows what it was asked for. It holds the category id, the name and the position it was created with, so retry should call loadSubCategoriesOrCourses with those same values. I'll make that change in CourseSubCategoryCallback and check that SubCategoryCallback has the same fields so it can replay its own request the same way. This is better than refining the precedence chain. No ordering of "deepest populated level" can be right when the lists hold leftovers, and replaying the original call also covers the default path without a special case.

Once retry stops guessing, several pieces of JoinNewCourseActivity serve nothing. These are openSubCategoryCourse, getSelectedPosition on the adapter, and the selectedMainCategory field along with its assignments. I'll remove them. The comments on chooseCoursesList, openSubCategory and the adapter's open method describe them as retry paths, so those need trimming too. setSelectedPosition stays because the highlight still uses it.

The smaller items need their own fixes. The search-category click listener calls loadSubCategoriesOrCourses but never hides searchLayout, so the search panel stays over the results. It should set searchLayout to GONE before loading. In JoinNewCourseActivity2, a successful enrollCategoryCourses response should store catId and catName in the default preferences so later screens know the chosen category. In SearchActivity, the empty branch shows emptyLayout without setting emptyView. It should show a courses_not_added_yet string formatted with catName. I still need to confirm that the resource exists and reads "Courses for %s have not been added yet".

The tests need to pin each of these down. The retry test starts the explorer from the leave flow with default_selection false. It stops the backend, taps the second main category and waits for the error dialog. It then restarts the backend on the same port, presses Retry and expects two sub-category rows. It repeats the same steps for a sub-category and expects two child categories. It also asserts that no activity was started, since the old fallback could jump elsewhere. A second explorer opened from home covers the third level, where a failed sub-category retry must fill rvCategoryCourses with two rows. The enrollment test should assert catId "21" and catName "Class 12" in preferences. The search-category test should assert that rlSearchLayout is GONE right after the tap.

The search empty-text test lives in SearchActivityTest and reuses tapText and rows. Those helpers are private, and rows is an instance method, so I'll make both package-private static. It taps Foreign Languages, then Mandarin, waits for llEmptyView and checks the exact sentence. One edge case: the retry re-passes the original position. If the list has changed since the failure, that index could be off. Here the retry runs before anything else reloads, so it should hold, but it is worth keeping in mind.